When Turing verification cannot run, the verify call in BdTruingImpl returns silently and never invokes the caller's callback. This happens when initialisation fails or when there is no live activity to show the dialog on. Callers waiting on the result can hang, for example a login flow that never moves on. Every verify call should end in exactly one callback. The two cases where verification cannot run should report failure.

Today verify retries initDBTuring. If mBdTuring is still null, it logs "mBdTuring is null" and returns without calling the callback. If it gets past that, it sets the scene on the shared config. When verifyDialogActivity is null or its referent has been collected, nothing else happens, and the existing comments say so outright. Only the dialog path, through its TuringVerifyCallback, ever calls callback.onFail or the success callback. So the caller has no signal in the two early-exit cases. I'll call callback.onFail() in both: right after the null-mBdTuring log, and in a new else branch when there is no live activity. I'll reword the comments to match. A separate error code or retry would need interface changes, and onFail is the existing contract. The scene is still set before the activity check, which I leave as it is.

The AppInfoUtil import also moves to the tob common host framework package. Callers that treat onFail as a user-facing verification failure probably deserve a look. A test should pin down that a verify with a cleared activity reference, and one with initialisation failing, each call onFail exactly once.